The location permission dialog in the nearby-shop flow still uses a listener type that the offline package is dropping. That listener now has a new name. NearShopPresenter needs to follow it so the nearby-store screen still compiles and still reacts when the dialog finishes.

NearShopPresenter builds a LocationPermissionDialog with setDialogType and setLocationInfoOnly(true). It attaches an anonymous OfflineDialogListener whose setContentLayout callback sets locationRequested to true. The listener interface in the offline activity package is being renamed to OfflineStoreView. The nearby-shop code is also moving away from the cityStore fragments toward the offlineshop ones, and ChoiceStoreActivity is part of that. So this presenter would stop compiling if it keeps the old import.

The fix is just a rename. I swap the import and the anonymous class type. The body of setContentLayout stays exactly as it is, so flipping locationRequested keeps working. I shouldn't add an adapter or keep both names, because a leftover alias would split the offline package again. Some things still need a look. LocationPermissionDialog.setListener must accept the new type, and the interface should still declare setContentLayout plus any other methods the anonymous class must implement. The new name also sits close to OfflineStoreContract.OfflineStoreView, which the presenter already implements, so I need to confirm the import resolves to the right one. A test should check that confirming the dialog sets locationRequested.